The home page breaks on several ordinary server replies. A page whose data has an entry without static data, or a tab with an empty module list, can crash while grouping tabs. A page that ends with a goods floor crashes instead of showing its "check more" row. Cube layouts nested two levels deep come out at the wrong width. The search box's module gets the ad banners instead of the search words. The home page should render all of these, with correct widths, the right search words, and a "check more" row after a last floor.

Two small faults in HomeFragment come from trusting the shape of the reply. While grouping tabs, the loop over homeDataList reads homeData.staticData.tabs directly, so any entry with no staticData throws a null pointer. In the inner matching loop, a tab is skipped only when tab.modules is null. A non-null but empty list still reaches tab.modules.get(0) and throws. I widen both guards: a null staticData check before reading tabs, and an isEmpty check next to the null check on modules. Skipping such entries is right because they cannot contribute a tab or match a module.

getChildList recurses into nested children by passing the nested parent's own width parsed from its percent string. The enclosing width is dropped. Leaves already scale by the width they receive, so a leaf two levels deep ends up scaled only by its nearest parent and not by the outer cube. I want every enclosing percentage to apply. Multiplying the nested width by the current width over 100 before recursing does that at any depth and matches how leaves are already handled. I could rescale on the way back out instead, but that would duplicate the leaf arithmetic. The existing test that pins the nearest-parent-only behaviour has to be replaced by one asserting the compounded width.

In the search-word branch, the code checks that searchword is non-empty and then hands bean.getData().ad_banner to setAdList. That is plainly the wrong field, since the same block then reads searchword for the text box. I pass searchword instead.

In initAllCategoryAndGoods, the dedup check for a second "check more" row reads homeAdapter.getDatas() at queryLastProductPosition(homeData) + 1. When the floor is the last thing in the list, that index is past the end and throws. I add a bounds check so that a floor ending the list simply has no following row and gets its row added. This order matters: the bounds test must sit before the two get calls in the same && chain, so short-circuiting protects them.

The presenter changes at the same time. Page counts round up, assemble and bargain lists become per reply, and the category reply now goes to the view through initAllCategoryAndGoods with an empty product page. That last change probably makes this method's empty-product path matter more, so the guard on size() > 0 still needs a look in that light. The tests should pin down four things. A page of one goods floor with empty static data ends with a check_more row. A navigation reply adds its products once and keeps three category tabs. Nested cube leaves carry compounded widths. The search module receives the search words.